When a repair order is submitted from the new quotation screen, the insurance and quality date the user entered are not sent with it. The order should carry these values together with the customer details from userInfo, so orders reach the backend complete.

Today submitRepairOrder builds a brand-new CreateRepairBean and fills it from userInfo. The createRepairBean field is where insurance and quality date are kept, according to the method's comment once it is updated. That field is never read here, so those values are lost on every submit. The fix is to start from the field instead of a fresh instance, then copy the userInfo ids and subjects onto it as before. I prefer this to copying insurance and quality date one by one into a new bean. Anything else kept on the field later would be dropped again.

The catch is that the field is now changed in place. If a submit fails and the user retries, values written by the earlier attempt stay on it. I still need to check that every field set later in the method is always overwritten. sell_parts is the one to watch, since the comment says it is set only when there are loose parts. The field also has to be non-null before this method is called, which needs checking. A test should submit after entering insurance and quality date and confirm both are sent with the userInfo ids. It should also retry without loose parts and confirm no stale sell_parts remains.